The request-building and parsing code in BookApiParams uses locals named like `data1`, `paramData` and `object1`, which say nothing about what they hold. In `buildResourcePageParams` it is actively misleading: the variable called `data1` is sent under the "data" key, and a different object goes out as "data1". Anyone changing these requests can easily mix up the page request and the resource request. Please give these locals names that describe their contents. The requests sent to the server and the parsed results must stay exactly as they are.

Right now `buildResourcePageParams` builds two tagged JSON objects. The "45" object carries pageIndex, pageNum and resourceId, and the "107" object carries only resourceId. The first is held in a local called `data1` but is added under the "data" key. The second is held in `paramData` and added as "data1". The existing comment has to explain the mapping because the names point the wrong way. The chapter-plus-page builder also has a `data1` holding the "45" page object, which it does send as "data1". So the same name means the same content in both methods but a different wire key. In the two book parsers, `object1` holds the "lastChapter" object.

The fix is to name each local after what it holds, not after a position or a wire key. The "45" object becomes `pageData` in both builders, which also makes the two methods read alike. The "107" object becomes `resourceData`, and `object1` becomes `lastChapter`. I considered renaming to match the wire keys, but that would keep the confusion, because the page object goes out as "data" in one method and "data1" in the other. Content-based names hold true in both places.

Behaviour must not move at all. The BasicNameValuePair keys "data" and "data1" stay as they are, and so do the tags passed to `buildTaggedJson` and the order of the pairs. The empty catch blocks around each `put` still swallow failures. Under org.json a null bookId still means no resourceId is sent. In the page parser "lastChapter" is still read with `getJSONObject`, so it stays required, while `parseBookInfo` keeps `optJSONObject`. The null check after `getJSONObject` does nothing useful, but tightening it is outside a rename, so I leave it. I need to rename every use inside each method so that nothing still points to an old name or to another variable. The compiler will catch a stale reference, but it will not catch a swap of the two objects in the `params.add` calls, so I have to check those two lines by eye.

The same kind of cleanup is going through sibling classes in this sweep, with positional names like `arg1`, `paramObj` and `temp1` being replaced. These edits touch only locals in this file, so no callers need to change.

A test should call `buildResourcePageParams` and the chapter builder with fixed inputs. It should check the name and JSON content of each pair: "data" holds the "45" page object in the first method, and "data1" holds it in the second. It should also cover a null bookId and confirm resourceId is absent. For the parsers, a payload with "lastChapter" should fill `lastChapterName`. Without one, `parseBookInfo` should leave it unset, and the page parser should still fail the way it does now.